In the snapshot callback inside KMedia, the note explaining that a failure or a null extension resumes the coroutine with null sits above the `resumed` guard, so it reads as if it describes that guard. It should sit beside the code it actually describes.

In `didVideoReqSuccess` for the SNAPSHOT module, the callback logs the result. It then returns early if `resumed` is already set, sets the flag, and resumes `impl`. It resumes with the decoded `SnapImgInfo` when `success` is true and with null otherwise. The comment about null being indistinguishable from a timeout comes before the early return, but it explains the final resume line, not the once-only guard. A reader skimming the guard could take the comment as its rationale. I only want to relocate the comment so it sits right above the `impl.resume` call. The guard keeps its own obvious meaning.

This changes no logic. The guard order, the flag and both resume branches stay exactly as they are, so no test needs to change. A check only needs to confirm that the callback behaves identically. I am also moving misplaced comments in the same way in a few other classes. Each one ends up next to the statement it describes.